Submitting an answer in the answer dialog misbehaves. If the connection has dropped, the dialog closes without sending anything and wrongly says no answer was chosen. If no options have been loaded, submitting crashes. The dialog should stay open and say the connection is lost, and it should warn instead of crashing when there are no options.

In `submitChoice`, the loop finds the first chosen option. `choosed` is set only inside the `socketClient != null && socketClient.isOpen()` branch, yet `dismiss()` runs whenever an option is chosen. The existing comment says that when the socket is closed, the dialog still closes and the "no answer chosen" toast appears too. So the answer is lost, the user is told the wrong thing, and there is no way to retry. The loop also goes straight over `options`, so a null list probably throws.

My plan is to return early with the "尚未选择答案" toast when `options` is null. I will set `choosed` as soon as a chosen option is found, whatever the socket state. I will move `dismiss()` inside the open-socket branch next to `setChoose(true)`, and show a "网络连接已断开" toast in the else branch. Tests should cover three cases: a closed or null socket leaves the dialog open and shows only the disconnect toast, null options shows a toast and does not crash, and an open socket sends the answer and dismisses the dialog.